The preview and shared list-item helpers for the ZenroBex permissions screen no longer match the screen or the entity models it uses. The preview calls an older screen entry point and builds ClientGrant and InsuranceConsent with outdated field names. The footer item renders a different composable from the empty-state text the screen shows inline. I want the preview to build against the current ZenroBexCompose signature and the current model fields. I also want the footer item to show the empty-state description, so the screen can reuse these items without changing what users see.

This file defines item lambdas, including spinnerItem and footerItem, plus a preview. footerItem currently renders ZenroBexListFooter. The screen itself does not use these items yet. It adds PermissionsToolbarHeaderDescription, PrivacyConsentHeaderDescription and ZenroBexEmptyDescription inline. The preview calls ZenroBexContent. It fills ClientGrant with name and fills InsuranceConsent with consent, descriptionReference, shortDescription and description. The model fields have moved to clientName, consented, consentTypeId, consentTitle and consentDescription, so the preview has probably stopped compiling.

I am switching ZenroBexCompose to take its items from this file, so footerItem has to render exactly what the screen showed before: ZenroBexEmptyDescription. The screen only adds it when zenroBex is empty, insurance consents are supported and insuranceCompanyConsents is empty. I leave that condition in the screen and keep the item a plain lambda. I point the preview at ZenroBexCompose rather than keeping a separate wrapper, so the preview exercises the real layout. ZenroBexCompose is also becoming internal, which should still work for a preview in the same module, but I need to confirm that. The two positional booleans map to hasPendingGrants and supportsInsuranceConsents. With the first set to true, the screen takes the pending path, which is worth a look separately.

Along with the preview, the view reads viewData.isLoading instead of hasPendingGrants, and the imports move to their new packages. A check should confirm three things. The preview compiles and renders. The empty-state text still appears only under that three-part condition. The header and loading rows render the same as the inline composables they replace, which still needs confirming for partnersTitleItem and spinnerItem.